The restart lambda that re-invokes ImagePreview, LabeledButton, the icon button and I5_2 refers to Compose and Kotlin types that the rest of the project does not use: Modifier, Shape, ComposableLambdaImpl, Composer, the kotlin.jvm function interfaces and kotlin.Unit. It also calls an icon-button wrapper and uses w1_2 without importing it. As a result, the class does not line up with the signatures of the functions it calls back into. It should use the same modifier, shape, composable-lambda, function and unit types as its sibling wrappers, so that it builds and every restart path reaches the right callee.

This class is a single Function2 that stands in for four different composables. The kind field picks the target. Kind 0 comes from the ImagePreview constructor. The second constructor takes a variant, 1 or 2, which selects WorkControls.LabeledButton or the icon button. Kind 3 reaches the default I5_2.b branch. Each branch casts the Object slots value, bitmap, style and content back to the parameter types of its callee. It then passes the composer and b_2.J(changed | 1) along with changedFlags. The dispatch itself is sound. What is wrong is the set of types it names.

The imports point at androidx.compose and kotlin packages, while the callees are declared against the project's own types. Related wrappers show this: SlotComposable uses t0.r_2 for modifiers, p0.d_2 for composable lambdas, h0.Composer, r5.Function2 and app.core.base.Unit. WrapperLambda uses A0.a0 for shapes. So a Modifier field handed to LabeledButton, or a ComposableLambdaImpl cast handed to I5_2.b, does not match the real parameters. Case 2 is worse. It names app.compose.IconButtonWrapper.IconButton, which probably is not the icon button that w1_2 and the a0 shape belong to. It also uses w1_2 with no import at all. I expect the icon button the project actually routes through is l0_2.j in app.ui3, next to w1_2. I still need to confirm that its parameter order matches the nine arguments passed here.

I could leave the field types generic and cast at the call sites, since the slots are already Object. But modifier is a typed field, and the constructors are what callers use, so they have to carry the real types. Otherwise every call site that builds this lambda would need its own casts. I keep the structure, the kind values and the argument order exactly as they are. I only retype the modifier field and the constructor parameters, switch the casts to a0 for the shape and d_2 for the composable content, and route case 2 to l0_2.j. The IconButtonColors import is unused, so it goes.

Edge cases stay where they are. The variant constructor still accepts any int. Anything other than 0, 1 or 2 falls into the I5_2 branch and fails there on the casts, so the doc comment still holds. In case 2, content stays cast to Function2, while case 1 and the default branch use d_2. I need to keep those distinct, because LabeledButton and I5_2 probably take the concrete lambda type while the icon button takes a plain function. The changed | 1 handling through b_2.J is unchanged.

Elsewhere, anything that builds a BitmapComposable through the second or third constructor must now pass r_2 and a0 or d_2 values. Those callers probably already hold such values, given that the sibling wrappers are being retyped the same way. I should still look them over, along with whatever re-imports Function2 or Unit from the old packages.

A test should build one instance per constructor, with the variant set to 1 and to 2 for the second one, and invoke each with a composer. It should check that each reaches its intended callee without a ClassCastException. It should also check that a variant outside 0 to 2 lands in the I5_2 branch.